The message list code is being built against DrawableUtils and ViewUtils, but some helper names it uses are missing from DrawableUtils. It needs a compat drawable lookup by resource id, a lookup by "@drawable;…" key under a second name, a way to set an ImageView's size in pixels, and an icon-size calculation from a factor. Until they exist, the chat screen code does not compile.

DrawableUtils already has what these names need. getDrawable(ctx, resId) resolves resource drawables. getDrawable(String key) delegates to fromKey. setViewSize(view, width, height) sizes any view, returning early when the view is null. scaledSize(factor, horizontal) multiplies the factor by the icon width or height from getIconSize(). The message adapter and the new TextViewWithPostfix code probably call the helpers under other names: getCompat, fromId, setImageSize and iconSize. I add each as a thin delegate rather than renaming the existing methods, because other callers may depend on the current names and a rename would ripple. getCompat and iconSize carry a short Javadoc noting which method they match. For getCompat, the doc also says that a .9.png comes back as a NinePatchDrawable.

The edge cases are the same as those of the methods behind them. A null ctx in getDrawable probably falls back to context(), as getColor does, but I still need to check that. A null view in setImageSize is a no-op. ViewUtils already has similar alias helpers. Tests should check that each alias returns exactly what its target returns: the same float for iconSize as for scaledSize, and the same size applied by setImageSize as by setViewSize.